Checking whether Weibo sign-in is available crashes when the SSO provider holds a non-Activity context, because the availability check casts that context to Activity. The check should simply report whether the Weibo app is installed, returning false for a null context instead of throwing.

Right now SinaSsoProvider.isAvailable casts context to Activity and passes it to the constructors of a_2 and f_2, which are built only for their side effects. It then returns com.sina.weibo.sdk.a_2.a(context). The existing comment already says those casts throw ClassCastException for a non-Activity context. The names are unclear, and the provider shouldn't rely on throwaway constructor side effects. The SDK has a public WBAPIFactory.createWBAPI(context).isWBAppInstalled() that answers the real question directly. I'll use that, guarded by context != null, so no cast is needed. I'm not keeping the casts with a try/catch, because that would leave the side-effect construction in place.

SinaShareChannel gets the same treatment, with a null check on KwaiApp.getCurrentActivity(). SinaSSOActivity moves to createWBAPI and to authorizeClient/authorizeCallback overloads that take the activity. A test should pin down three cases: a plain application context gives no exception, a null context returns false, and the result follows whether the Weibo app is installed.